The plain floating action button restart lambda, ItemRenderer, types its third captured argument as a LayoutModifier. The FloatingActionButton call it forwards to takes an interaction source in that position, so it can't be built or composed against the Material 2 floating action button. It should accept a MutableInteractionSource there, so the button renders its content and takes clicks.

ItemRenderer is a Function2 lambda that captures every argument of a floating action button call so the item can be recomposed with the same inputs. Its third field and constructor parameter, named modifier, are typed LayoutModifier. The composable it forwards to, ItemComposer.render, takes onClick, modifier, interactionSource, shape, colours, elevation and content. Probably the third slot really is the interaction source and the field name is just unclear. I'll retype the field and the constructor parameter to MutableInteractionSource and keep the name, so every other use in the class keeps lining up. Renaming it would touch every call site for no benefit.

I also need imports for MutableInteractionSource and kotlin.Unit. The sibling ComposableInvoker3 is switching to Unit.INSTANCE, so the invoke return probably needs the same look. Null has to stay allowed, because render falls back to its own remembered source. The test should build an ItemRenderer with null state and null source, compose it next to an extended button, check that "+" shows, click "Add" and "Play", and confirm both clicks land in that order.